ShareAdapter and the other list adapters look up view ids through an AppResources indirection instead of their module's generated R class. ShareAdapter should bind channelImage and channelName through its own module's R ids, so the adapter compiles and binds against that module's layouts.

ShareAdapter takes its view ids from AppResources.id (imported from res.AppResources) when it binds each ChannelItem. The class comment requires the item layout to contain channelImage and channelName, and those ids are generated for this module, in com.valdato.libcommon. Routing them through a separate AppResources object creates a dependency on a wrapper that the module's own R class already covers. The business adapters use the same pattern with AppResources.Id, and those references are moving to com.valdato.business.R. For consistency, ShareAdapter should use com.valdato.libcommon.R.

The fix is to swap the import and read R.id.channelImage and R.id.channelName. The binding calls to setImageResource and setText stay as they are. Whatever layout ShareAdapter is given probably already declares both ids; I still need to check that. A useful test inflates a share item layout and checks that the icon and the name are bound.